The notification tests only check the extras on the tap intent. Nothing confirms that tapping a notification lands the user on the right screen. A daily-verse tap should end on the verse card, carrying the verse text, verse number and background image. A reading-reminder tap should end on the chapter reader at the stored book and chapter. The tap goes through the splash screen and then the home screen, so the extras could be dropped or the wrong screen opened without any test failing. The tests should follow that whole path and check where it ends.

Today the daily-verse and reading-reminder tests in AgainsIkyquTest build the notification's tap intent. They assert its extras: Action, v_text and b_id for the daily verse, and Book, Chap and BookName for the reminder. They stop there. The tap is not sent to an activity, so the real hand-off is never exercised. As I understand it, SplashActivity receives the tap and records its Action in shared preferences under "ExtraData". The home activity, BrotheTwelfth, is later started with "lgyjdiHolin" set to "Splash" and probably reads that stored action to open the matching screen. A break in any of these steps would go unnoticed.

I want one private helper that both tests can call. It creates SplashActivity with the tap intent through Robolectric. It asserts that prefs now holds the tap's Action under "ExtraData". Then it sets up BrotheTwelfth with the splash marker extra and drains the activities home started, using shadowOf(home).getNextStartedActivity(). I build home myself instead of pulling the next started activity from the splash, because the splash probably moves on after a delay, and that would make the test depend on timing. When draining, I skip any intent that targets SplashActivity, since home may start the splash itself, and return the first other one. If the queue empties without a match, I throw an AssertionError saying home opened nothing, so a missing navigation fails clearly rather than with a null dereference.

The daily-verse test then checks four things on the resulting intent. It should point at VucgyCarrie, carry the same v_text, carry v_number equal to the parsed verse.get(4), and carry imgBg equal to the parsed verse.get(7). I use -1 as the default for imgBg because 0 could be a real background index. The reminder test should see ChapterActivity with Book 1 and Chap 2.

Only the test file changes. It needs imports for Robolectric, BrotheTwelfth, ChapterActivity and VucgyCarrie. The helper relies on the app and prefs fields the test already uses. I should confirm that prefs points at the same preferences file the splash writes to.